In the morning check records screen, the gap between a record's inspection items keeps growing whenever a row is bound again, such as when you scroll away and back. Rows should keep the same single 1dp divider spacing no matter how often they are rebound.

Each time convert runs for a record row, it builds a fresh MorningRecord1Adapter, which is fine. But it also calls addItemDecoration with a new MyDecoration on the same inner RecyclerView. A recycled row therefore stacks one more 1dp divider on every rebind, and its inner list grows taller. I could remove the old decorations first, or keep a flag on the view holder. The simplest fix is to add the decoration only when the inner recyclerview has no adapter yet. That means only on the very first bind of that view, since setAdapter follows right after. Later binds keep the one divider the view already has.

In the test, I take the record row's inner recyclerview and measure its height unconstrained. Then I call notifyDataSetChanged twice to force rebinds and assert the height stays the same. Two rebinds make sure growth would show even if a single pass happened to line up.